When the bridge is pointed at a bucket URL that includes a path after the bucket, the bucket name is read wrongly: it takes the last path segment instead of the bucket. The first, single-bucket import should then still resolve bucket1 correctly and keep its "owner" property ("finance"), the same as a later full import.

Today the bucket name is derived by splitting the configured value on "/" and taking the last element. That only works when the URL ends at the bucket. For something like s3://bucket1/some/prefix it yields "prefix", so the bridge looks up the wrong bucket and bucket-level metadata such as the owner tag goes missing. The bucket is really the URL's authority, so I will parse the value with java.net.URI and use getAuthority(), returning null when that is null or empty. I am not patching the split logic, for example by picking the third segment, because that would just guess at URL structure that URI already parses.

There are edge cases. A bare name with no scheme now has no authority and yields null, where before it returned itself. A value with characters that URI rejects makes URI.create throw. Both probably need a look against how the setting is documented.

In the test, the first import already checks that only bucket1 is imported. I will also assert its owner is "finance", moving the property lookup into a small static owner() helper so both imports share it.